The binding class for the about screen's layout depends on unclear single-letter types for its interface, its view-lookup helper and its nullness annotations, and those types sit in packages that differ from the ones its sibling binding classes use. It should depend on the standard AndroidX view-binding and annotation libraries instead, so that it builds against the real library, tools and IDEs understand its nullness contracts, and it matches the other bindings. How it binds, inflates and reports a missing view must not change.

Right now ActivityAboutLayoutBinding implements c_2 from package t3. It finds each child with d_2.a(rootView, id) and marks every field, parameter and return with n0_2, except the inflate parent, which gets p0_2; both annotations come from package e. The names tell a reader nothing. Worse, the sibling bindings in this set import the same short names from packages d and q3, not e and t3. So two groups of generated-style classes point at different homes for what must be the same four types, and it is unclear that either home resolves to anything real.

From how they are used, the roles are clear. c_2 is the interface that requires getRoot. d_2.a takes a root view and an id and returns a child or null. n0_2 and p0_2 are the non-null and nullable markers. Those are the AndroidX view-binding interface, its child-lookup helper findChildViewById, and the androidx.annotation NonNull and Nullable annotations. So I'll point at those directly. Another option is to keep the short names and give them definitions in e and t3. That would duplicate library types and keep the split between e/t3 and d/q3, so it fixes nothing for the siblings. I also don't want to swap the helper for rootView.findViewById. That is a different call, and I'd like the lookup to stay the library one that bindings normally use. I should still confirm that d_2.a behaved the same as findChildViewById, probably by searching the root's children.

The behaviour of bind has to stay as it is. Lookups run in a fixed order: about_privacy, about_update, about_user_agreement, image1, layout_title, version_text. Before each lookup, id is set to that view's id, so the NullPointerException reports "Missing required view with ID: " plus the first missing name, and later views are never looked up. TitleBarLayoutBinding.bind still runs on layout_title before version_text is checked. It can throw for views missing inside the title bar, and its result is thrown away if version_text is absent. The final cast of the root to ConstraintLayout still throws ClassCastException for any other root type. inflate keeps attach set to false so the layout's own root comes back, and it takes a nullable parent. The comment on getRoot should name the interface it overrides instead of t3.c_2.

There are a few edge cases to keep in mind. The null-parent inflate overload passes null and false, and nothing there depends on the annotation type, so swapping the annotation does not change runtime behaviour. The annotations have class or source retention in AndroidX, so no reflection-based code should have been reading n0_2 at runtime. That is worth a quick search to be sure.

Beyond this file, every sibling binding needs the same import swap. At least one sibling also refers to ids through R.ViewId instead of R.id, which needs fixing while I'm in there. This class already uses R.id. The module's build has to depend on the AndroidX view-binding and annotation artifacts, which I still need to check. Before I drop the e, t3, d and q3 types, I need to search for any other callers still using them.

Tests should cover the contract and not the annotations. Binding a fully inflated layout should return non-null fields and a getRoot equal to the inflated root. A layout missing about_update should throw a NullPointerException whose message names about_update and not a later id. A layout with the title bar present but version_text missing should name version_text. Finally, the binding should be usable anywhere the AndroidX view-binding interface is expected, which proves the interface change compiles and holds.